Several tests store an event at the test server by hand-building the SaveEvent JSON request, each with its own "M/d/yyyy h:mm:ss a" time strings and its own digging for EVNT_ID in the reply. The copies drift and are easy to get wrong. Tests should be able to create an event for a user from a name, an optional location and typed start and end times, and get its id back in one shared way.

In SelectEventContactTest the event is made by posting to SaveEvent/JSON with EVNT_ID set to blank, the user, the name "Expo" and an EVNT_STRT_TM of "3/5/2025 10:00:00 AM". The id is then pulled out of the SaveEventJSONResult array. Other tests repeat the same pattern with small differences: ContactDetails_ViewTest has a private event helper that also sends EVNT_DT, and AddaCardPreviewImageTest has a public eventNow that uses SimpleDateFormat. I want one saveEvent on TestServer that takes the user, name, location, start and end, with the times as LocalDateTime, and returns the id. Each test then states only what it cares about.

This test has no location and no end time, so it passes null for both. The helper has to leave a missing field out, or send it in a form the server accepts. It probably needs a look to confirm that the server still stores a start-only event the way the old request did. The test imports LocalDateTime and calls the helper. The event contents are the same as before, so its assertions should not change.